Our Robolectric tests reset state between runs by clearing only the saved accounts. Other stored data, such as workflow data, can carry over from one test to the next. Each test should start from fully empty app databases, so results don't depend on test order.

Today CloudFolderListDialogTest, like SharepointOnlineSignInTest, EmailSetupActivityTest, BoxLoginTest and XRXDocumentManagerTest, calls AccountsStore.forget() before it sets up its SharePointSite or activity. Judging by the name, that drops only the accounts store. It probably does nothing for the other databases the app keeps. Those include the workflow data, and folder choices or presets could land there and leak into a later test. Adding a second reset call for each store in every test would spread knowledge of the storage layout across many files. So I want one helper in the workflow dataset package, FreshDatabases.drop(), that empties all app databases. Every test calls that instead of forget.

I need to check that drop() also handles what forget() handled, including any cached accounts in AccountsManager, so account-saving tests still start empty. It has to be safe when no database exists yet. The tests not listed here that call AccountsStore.forget() still need a look. A check should pin down that after drop() both the account list and the workflow data read back empty.